Adding a category from this dialog calls AsyncHttpClient and RequestParams through single-letter methods named `a`. It is unclear what each call does: setting a header, adding a form field, or sending a request. The calls should use the library's named methods so the code reads plainly, behaves the same, and stays consistent with the other category and answer screens.

When the category name is 2 to 10 characters, the click handler builds an AsyncHttpClient and sets a JSESSIONID cookie header. It fills RequestParams with phonelogin, the encoded password and fenleiName. Then it sends the request to the server URL with "user_addfenleiA.do" appended and hands the result to AddFenleiResponseHandler. Every step goes through a method called `a`, so the only way to tell a header from a param from a network call is the argument shapes. That is fragile to read and to keep up. I'll use addHeader for the cookie, put for each param and post for the request. The server endpoint probably expects a POST, which matches how the sibling listeners send the same call.

The arguments, the URL, the handler and the try/catch all stay the same. Other listeners and activities use the same pattern and need the same renaming, so the whole project is consistent. A test should confirm a POST reaches user_addfenleiA.do carrying the Cookie header and the three form fields.